The table list screen still uses an older, parallel set of UI type names for its base class, command handler, menu commands, layout, labels, images and drawing context. Other screens (the room browser, news detail and search results screens) are being moved onto a single shared set of names, and this screen should follow. Until it does, the UI layer keeps two vocabularies for the same concepts, and the screen may no longer compile once the old names go away. Rendering, layout and command behaviour must stay exactly as they are.

Today TableScreen extends ContainerBase and implements ActionHandler and Runnable. It keeps its commands as MenuCommand objects, sets a RegionLayout, and builds its header with a TextLabel. All its artwork is handled as Image2, and it draws through DrawContext. The constructor loads the left, middle and right table sections and their hover variants. It stretches the middle pieces so the three pieces fill a width 40 px narrower than the screen, and composes a normal and a hover panel. It then draws the chair image around them, once unrotated and once each rotated by 270, 90 and 180 degrees. layoutLabel copies a base panel and adds one marker per occupied seat. createButtons makes one command per entry in GameConstants.seatLabels and registers it with addCommand.

None of that logic needs to change. The real need is naming. The other screens are moving to Screen as the base type, ItemEventHandler for command callbacks, MenuItem for commands, BorderLayoutManager for the region layout, Label for text, Image for bitmaps and GraphicsCanvas for drawing. Several of them already use Screen, MenuItem and Label. Keeping this screen on the old names splits the UI layer in two, so I am making it a type-for-type rename with no behaviour change. I am not restructuring it. A wrapper or alias layer would only prolong having two vocabularies, and the other screens are taking the direct rename route.

The mapping is one to one. ContainerBase becomes Screen, ActionHandler becomes ItemEventHandler, and MenuCommand becomes MenuItem, constructed from a label and an id. RegionLayout becomes BorderLayoutManager, TextLabel becomes Label, Image2 becomes Image everywhere including the static factory, and DrawContext becomes GraphicsCanvas. Every method call stays as written: loadImage, scale, rotate, getWidth, getHeight, createImage, getContext, drawLabel and addCommand. That only holds if the renamed types expose those same members. This needs a check. The news detail screen calls Image.create and getGraphics, while this screen calls Image.createImage and getContext, and the search results screen registers commands with addMenuItem while this one uses addCommand. I need to confirm that Image, GraphicsCanvas and Screen offer the methods this file relies on, or I need to adjust the calls. Any region constraints this screen passes to add() also need checking against BorderLayoutManager.

Beyond the parts I touch, the same constructor keeps its existing quirks. The panel width is read once during construction. Both panels use the normal middle piece's height, so hover pieces that are taller get cut off. The seat markers follow the existing loop, which runs from 1 to the given position. The rename should neither fix nor introduce any of this, and no pixel offsets change.

Other files that reference the old names have to move together. That includes the shown screens and anything that still constructs or receives an Image2, a MenuCommand or a DrawContext, or that casts to ActionHandler, as SearchResultsScreen does through setCommandListener. The command callback this screen implements must match the signature ItemEventHandler declares. I still need to look at how that method is written in the lower part of the file. The thread fields and the Runnable implementation stay the same.

A test should first confirm that the project builds with no remaining references to the old type names. Beyond that, it should pin down behaviour. The composed normal and hover panels should keep the same dimensions, tableWidth by the normal middle piece's height. layoutLabel should still draw no markers for zero or negative positions. createButtons should produce exactly seatLabels.length commands, with ids running from 0 upward in label order, so that back, refresh and open still route correctly.